The MyGoals fragments call their analytics events in different ways. Some go through a singleton instance, some read properties, and some call functions called screenView. The rescue confirmation screen should call its screen and button events the same way as the rest of the flow, so the analytics API stays consistent and easy to maintain.

Today MyGoalsCompleteRescueFragment reaches its events through MyGoalsRescueConfirmAnalytics.instance. It tracks screenView() once the analytics provider is fetched from the host activity, and goHubClick() inside setupButton just before finishWithResult. Other MyGoals analytics objects are being reshaped at the same time. For example, MyGoalsValueAnalytics moves to valueState(), MyGoalsRevisionAnalytics to revisionState(), and MyGoalsNameAnalytics to getter-style functions. So the rescue confirm analytics probably becomes a plain object with functions called directly, and its screen event takes the name confirmationState().

I'll switch both call sites to call the object directly: confirmationState() for the screen view and goHubClick() for the button. The ordering stays as it is, with tracking before finishing, and the null-safe analytics?.track calls stay too. I still need to check that the analytics object really drops instance and exposes both functions, and that no other caller uses the old names. A test should pin that opening the screen emits the confirmation-state event, and that tapping the hub button emits goHubClick before the result is delivered.